The contact detail screen has several faults. "Add to Favourite" stars every contact that shares the name. If nothing matches, it still shows the success toast. After rotation or any other recreation, the screen crashes because it can no longer find its contact. A contact with an empty name crashes the screen when the fallback picture is chosen. Photo lookup depends on the list handing over a photo row id, which cannot single out the contact.

The screen should work from the contact's own id. It should show that contact's photo and star only that contact. It should confirm only a real change, and it should survive recreation and empty names.

Right now `ContactInfo.contactId` carries the contact's PHOTO_ID, meaning the Data row that holds the picture. `loadContactPhoto` looks that row up by `Data._ID`. That works for the photo, but it is the wrong key for anything else. The favourite button can't use it to find the contact, so it falls back to updating `Contacts.CONTENT_URI` with `display_name= ?`. Every same-named contact gets starred. When no row matches, the "Contact added to Favourite." toast shows anyway.

I want one identifier that means the contact itself. So the list side will put `Phone.CONTACT_ID` into `ContactInfo` instead of `Phone.PHOTO_ID`, and the `ContactInfo` doc will say that contactId is the contact's _ID. From that id, the photo lookup becomes a `Data` query on `CONTACT_ID` plus `MIMETYPE` equal to `Photo.CONTENT_ITEM_TYPE`, still reading `data15`. The rest of `loadContactPhoto` stays as it is. A contact without a photo row, or with a photo row but no blob, still yields null and falls through to the letter or default picture. Starring becomes an update with `_id= ?` on that same id. I'll show the toast only when `update` returns more than zero, so a stale or missing contact gets no false confirmation.

Recreation is a separate fault. `onCreate` reads the "contact" extra and then calls `getIntent().removeExtra("contact")`. A recreated activity sees the same intent without the extra, `contact` is null, and `getName()` throws. One option is to stop removing the extra, but I'd rather leave that as it is and keep the contact in the instance state. I'll add `onSaveInstanceState` that puts the contact as a Serializable. In `onCreate`, I'll prefer `savedInstanceState` when it isn't null and read the intent only on first creation. `ContactInfo` is already Serializable, so nothing else needs to change for that.

The fallback picture reads `nameView.getText().toString().charAt(0)`, which throws on an empty name. I'll check `nameView.length() > 0` first and otherwise use a space. A space isn't a Latin letter, so it falls into the existing branch that draws the default masked picture. Names starting with a non-Latin letter, such as "Élodie", keep going down that same default path.

Other code has to move with this. The list loader drops the PHOTO_ID column and reads the contact id from its column index. Anything else that builds a `ContactInfo` or reads `getContactId()` expecting a photo row id probably needs a look. In particular, the loader has to pass index 2 now that the projection is three columns.

The tests should pin several things down. The list hands over the contact's own id, so `getContactId()` equals the inserted contact's id. A photo stored as a Photo-typed Data row for that contact appears on the detail screen. The screen still shows the name, phone and email after `recreate()`. Starring marks only the chosen contact and not another contact with the same name. No toast appears when the id matches nothing. An empty or non-Latin name gets the default picture without crashing.